The protected property on the abstract video touch-listener fragment is named `touchFunctionLis`. That truncated name makes it hard to see that it holds the `TouchGestureListener`. Subclasses such as the seekable fragment read it, so the name should clearly say what it is. Behaviour should stay exactly as it is.

In `onViewCreated`, the base fragment builds a `TouchGestureListener` from the view lifecycle owner, the player view, an end callback and `touchFunctions`. It stores the listener in `touchFunctionLis` and sets it as the player view's touch listener. The name abbreviates "listener" oddly and mixes "functions" with a gesture-listener type. I'm renaming it to `touchGestureListener` so it matches its type. Only the identifier changes; construction, assignment order and the `setOnTouchListener` call stay the same.

Because the property is protected, subclasses use it. The seekable subclass calls `setupGestureDetector` on it after `super.onViewCreated`. That call site and its comment, which names the field, both need the new name. Other subclasses probably reference it too, so I'll search the project for `touchFunctionLis` to catch every use. A compile is the main check. Existing gesture behaviour tests, if any, should pass unchanged.